The connection-state check judges a session connected by reading meetings configuration from the config provider and by whether the current call has a connection id. It should instead use the session's own state and its WMS session id. Otherwise it can report a state that does not match the WMS session, for example saying it is not connected when a WMS session exists but no call is active.

Today ConnectionStateLambda first asks the WMS configuration whether the session is connected. If that flag is present, it takes meetingsConfigurations from session.configProvider to get the userId. If the check does not return true, it falls back to whether session.currentCall has a connectionInfo.connectionId. That mixes two sources. The user configuration comes from the provider rather than the session's live state, and the fallback depends on a call object even though the question is about the WMS session. I will read the configurations from session.state.configurations. The fallback becomes whether session.session?.wmsDetails?.sId is non-null, and I will update the comment to say "WMS session already has an id".

The userId!! behaviour stays: it still throws when the configuration or its userId is null, but only when isWMSSessionConnected is non-null. That now depends on state.configurations being filled by then, which needs a check. The fallback is null-safe through session and wmsDetails. Tests should pin down three things: the result follows the WMS id when no call exists, it is false when sId is null, and the user-connected path reads the state configurations.